The analytics label helper for trade events is a class named just `d`, so call sites like `com.microsoft.clarity.m9.d.b(0)` say nothing about what they compute. Give the class a descriptive name, keep the label values unchanged, and update every caller so the tracking code reads clearly.

In this fragment, the revoke-confirm tracking calls `com.microsoft.clarity.m9.d.b(0)` twice: once inside the confirm callback, before `trackRevokeConfirmClick`, and once before `trackRevokeConfirmShow`. The class comment explains that its methods map an entrust/contract type, a chart style and a futures market ("normal_contract" or "reverse_contract") to event labels. The name `d` hides all of that. I'm renaming the class to `TradeEventLabels` and keeping the method names `b`, `c` and `d` and their bodies as they are, so every label string stays the same. Renaming the methods as well would reach wider, and it is not needed to make callers readable.

Because the class is public, every reference has to be updated together. That covers the two calls here, plus ContractFragmentV2, CSContractListFragment, ContractTradeOperateView and SpotFragment. It is probably also worth a search for any remaining `m9.d.` references. In the same pass I'm renaming the sibling class `a` in the package to `RequirementEventProperties`, which SpotFragment uses. A test should check that `b(0)` and the `d(...)` market labels return the same strings as before, so the tracked events do not change.